Repository code wraps each API call result in a free-standing checkState(response, successHandling, messageHandling) call. This nests the request inside an argument list and reads poorly. Callers want to chain the result-state check directly off ApiCallController.load, with shorter handler names, and keep the same behaviour.

Today the search repository calls checkState with response set to ApiCallController.load { apiServices.loadSearch(keyword) }, plus successHandling and messageHandling lambdas. The success path posts EMPTY when the content list is empty or missing. Otherwise it posts the items and SUCCESS. The error path posts a Message built from the state and errorResponse.error, defaulting to an empty string, and then posts that state. None of this logic needs to change. Only the call shape does: the result of load becomes the receiver of checkState, and the named arguments become success and error.

Making checkState an extension on the call-result type probably reads better than keeping the top-level function with a reordered signature. That definition change lives elsewhere and still needs a look. Every caller has to move together, because the old form will no longer compile. That covers the terms-and-conditions, home and movie-detail repositories, the notification data source for both the first and the next page, and LoadEpisodesLambda. Callers that pass handlers positionally work as long as success comes first and error second. Tests should confirm that an empty search result posts EMPTY and leaves items untouched, and that an error posts both the message and the state.